When a player who already has the limb loss effect comes into another player's tracking range, for example by logging in after them, the other client never learns about it. It keeps rendering the missing arm and sleeve. Newly tracking clients should see the hidden limb immediately. Otherwise players look different depending on who joined first.

Right now the limb loss state only reaches other clients through a sync that goes out when something changes. Giving the effect with the /effect command sends no sync at all, so a client that was already watching sees nothing. More importantly, a client that starts tracking the player later also gets nothing, because no event fires for the new observer. Dev's client then renders Amy's right_arm and right_sleeve as if they were present. The fix is probably to push the current limb loss state to a player when they begin tracking an entity, for example from a start-tracking hook. That is better than broadcasting periodically or on every tick, which would cost far more.

The test should give Amy the effect and confirm the first frame still shows no "[hidden]" marker, which pins down that the command itself doesn't sync. It should then restart so Amy logs in after Dev and Dev begins tracking her. The frame after that must contain "[hidden] Amy right_arm right_sleeve". I should also check that the server-side tracking hook is registered, and that the client packet handler accepts the limb state for entities other than the local player.